Opening a page XML asset leaves its input stream open after parsing, and asking for the previous page before any page has been fetched throws. Streams should always be released, and paging back from the start should report that there is no previous page instead of crashing.

Right now the loader opens the page XML through Global.gContext.getAssets().open and passes the stream to Xml.parse, but never closes it. If parsing throws, the stream leaks as well. I am wrapping the parse in try/finally and closing the stream in the finally block, so it is released on both the normal and the exception path. The same leak pattern, with asset file descriptors, is being fixed in the sound and media-player code at the same time.

The paging bug comes from hasLast returning curpageNum != 0. Before any page has been fetched, curpageNum is -1, so hasLast reports true, and last() would then ask for index -2 and throw. Changing hasLast to curpageNum > 0 and making last() return null when curpageNum <= 0 covers both zero and the -1 start state. A test should call hasLast and last() on a fresh loader and expect false and null. It should also check that the usual backward step from a later page still works.